If the screen is rotated, or the user leaves the exam dashboard, before the dashboard reply arrives, the late reply or error is still handled against a view that no longer exists. That can crash or misbehave. A dashboard whose view is gone should ignore the late reply, and one that is shown again should load its data anew.

Right now getDashboardData registers a Listener and an ErrorListener with the API. Both callbacks run without checking anything. The success path sets mExams and mExamHistory and builds the list and footer. The error path dismisses mProgressDialog and calls mCallback.onDashboardErrorResponse. When the fragment's view has been torn down, for example by a rotation, these callbacks are acting on a dead fragment. Filling a list with no view probably throws, and the error path would report to a callback that may belong to a destroyed activity.

I'll check getView() == null at the top of both callbacks and return early. This works because a recreated dashboard starts its own load and shows its own dialog. The old dialog is probably gone with the old activity, but that needs a look. MainActivity needs the same guard around its menu reply. It also has to select position 1 when no content fragment was restored. The test base should cancel pending requests between tests. The tests should rotate before the menu and dashboard replies arrive, then confirm that the list still loads and that errors still open the missing form.